When a testcase's adapter outputs file can't be parsed, loading its adapter output list just prints a stack trace and carries on. The result is an empty or partial list, which a later save can write back over the user's file and destroy it. In the same way, when an adapter template is missing from the templates archive, the container quietly ends up with no template and fails later somewhere unrelated. Both failures should be reported at the moment they happen, with a message that names the testcase or template, so that no data is silently lost.

Today the constructor of AdapterOutputContainerList reads the testcase's adapter outputs file inside a try block. Its catch does nothing but e.printStackTrace(), so a malformed file, such as one cut off after an opening Adapter element, leaves the object half-built and looking valid. AdapterOutputContainer.getAdapterTemplate has the same habit. When ZipUtilities.getZippedDocumentFromFile cannot find the entry named by adapterInfo.getFileId(), it logs the error and returns null, and its javadoc even promises null. Callers such as addAdapterOutput then probably fail with a NullPointerException far from where the problem started. Or they may go on working with no template at all.

Both catches should throw an IllegalStateException that wraps the cause. For the list, the message names testcase.getName(). For the template, it names the file id. I considered adding null checks at the callers of getAdapterTemplate. That spreads the handling around, and it still lets the list be built and saved over a file it could not read. Throwing from the constructor means no list object exists that could overwrite the file. The getAdapterTemplate javadoc also has to stop promising null and document the exception. Because the template is loaded lazily, the failure comes on first use, for example from addAdapterOutput, not when the container is created. Any caller that relied on getting null back still needs a look.

The tests should pin down both paths. In the first, I write a truncated XML outputs file for the calculator fixture and assert that constructing the list throws IllegalStateException. In the second, I build the templates zip with the template stored under a different entry name, so the ids file points at an entry that isn't there. Getting the first container should still work, and addAdapterOutput should throw. To do that, the adapterTemplates helper needs to take the entry name as a parameter. The existing tests keep the "query" entry.